In the Wi-Fi setup screen, several local variables carry numbered names that say nothing about what they hold. The intent that relaunches the app from the splash screen is called `intent2` in two places. The SharedPreferences editors in `goStationTime` and `saveCameraType` are both called `editor2`, even though no first editor exists in either method. This makes the restart and persistence paths harder to read and review. The variables should get names that describe their role, and behaviour must stay exactly as it is. The same kind of cleanup is under way in other screens.

The code I'm touching does two things. In the branches that don't switch to station mode, it builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, then kills its own process and calls `System.exit(0)`. That is effectively an app restart. Elsewhere, `goStationTime` writes the current wall-clock milliseconds under "stationtimes" in the "times" prefs, and `saveCameraType` writes `Communs.CAMERA_TYPE` under "type" in the "camera" prefs. Each method commits synchronously. The trailing "2" on `intent2` and `editor2` suggests a first instance that doesn't exist, and a reader will go looking for it.

I'll rename the intent to `restartIntent`, because its only purpose is to relaunch from the splash screen. I'll rename each editor to plain `editor`, since each method has exactly one. The two restart blocks are the same code in sibling branches, and I could pull them into a helper. I'm holding back on that for now. I want this step to be a pure rename with no structural change, in line with the parallel cleanups that rename `v1`/`prop1` in the version screen and drop a redundant second `LayoutParams` cast in the home fragment. A helper can come later.

The renames have no edge cases that change behaviour. The flags, the preference file names, the keys, the log tags, and the `commit()` calls all stay exactly as they are. Each renamed variable is local to one block or method, so there are no shadowing or collision concerns. No test is really needed beyond the build compiling. If one exists, it should still check that `saveCameraType` stores the current camera type under "type" and that `goStationTime` stores a timestamp under "stationtimes".